The circle post editing screen has several rough edges. The region/division picker can be tapped before the division data has loaded, and re-enabling it after clearing a goods selection has the same problem, which can crash or do nothing useful. Posts can be submitted while only one of the video or its cover is still uploading. A pending upload poll keeps running after the screen is closed. All of these should behave sensibly.

Right now the setup code wires `selectDivisionLayout` to the click listener unconditionally, and clearing the goods selection calls `enableDivision(true)`, even when `divisionData` is still null. Another branch, when goods are set with shopType 1 and a regionId, calls `divisionData.findItem(regionId)` without checking for null. Any of these paths can reach a null `divisionData`. I'll route the initial wiring through `enableDivision(divisionData != null)` so the picker only becomes active once there is data behind it. I'll use the same expression when goods are cleared, and add a `divisionData != null` guard before `findItem`. Whatever code fills `divisionData` later probably needs to call `enableDivision(true)` itself. I still need to check that it does, or the picker stays off for good.

The submit guard currently blocks only when `uploadingVideo && coverUploading` are both true. So a post goes out if just one upload is in flight. The intent of the "still uploading" toast is clearly either one, so it becomes `||`. Finally, `onDestroy` leaves `uploadPoller` queued on `handler`, which can fire into a dead activity. Removing its callbacks before `super.onDestroy()` fixes that.

Tests should cover these cases: submitting with only the cover uploading, and with only the video uploading, both rejected. Clearing goods before division data loads leaves the picker disabled. Destroying the activity leaves no pending poller callbacks.